Tests that run the app against the fake backend but don't launch through AppRunner.startToMain can fail on sound playback: backend replies bring up dialogs that play the app's sounds, and Robolectric's media player has no info for them. Every test that uses the backend should be able to play sounds.

Today the ShadowMediaPlayer media info provider is only registered inside AppRunner.startToMain, as its first statement, before the launch intent is looked up and the splash activity is built. Tests that use BackendRule directly, such as AdManagerTest, never pass through that path. Yet the backend replies open dialogs that play sounds, so in those tests the shadow player has nothing registered for the source and playback breaks. The sound setup follows from the backend, not from how the app was launched. So I'll move the registration into BackendRule.before, next to starting the server and setting the base URL property, and drop it from startToMain. This beats copying the call into each test, and every startToMain caller probably runs under the rule anyway, though I still need to confirm that.

Once ads run more fully under the rule, the rewardShownCount singleton can already be non-zero when a test starts, since earlier work may have shown a reward. So AdManagerTest should record the count before showRewardVideo and assert that it went up by one, not assert an absolute 1. The test should pin down that a reward show under the backend rule completes and increments the count.